The Spanish sportsbook app only wires up AppsFlyer today. Facebook and Tealium are never set up. Account, PIN, push and geolocation events have no tracker behind them. Handled exceptions go only to logcat, and New Relic is not started. As a result, marketing and product see nothing from these channels, and we get no crash or error reporting from the field. The app should set up every analytics provider at startup, route events from each feature to them by event level, report handled errors to New Relic as well as logcat, and expose the Tealium session to the sportsbook WebView.

Right now SportsbookApplication.onCreate sets AppContextHolder.appContext, the URL provider and the AppsFlyer analytics along with its EventTracker. Then it moves on to deep links and geolocation. Nothing fills FacebookProvider, TealiumProvider or AnalyticsRegistry. EventTrackerHolder.tracker, the account and PIN analytics holders and GeoChecker's analytics are never assigned. So any push, account or geo event has nowhere to go. AppContextHolder's exception logger is a private final LogcatExceptionLogger, which means nothing can add another sink.

The feature code already reads from holders, so the fix is to fill those holders in the Application, where AppsFlyer is already done. I'll create FacebookAnalytics and a TealiumAnalyticsWrapperProvider. The Tealium config is built from four settings resources: account, profile, environment and data source. Then I hand the three providers to AnalyticsRegistry.setAnalyticsProviders in a fixed order, AppsFlyer, Facebook, Tealium. The composite provider is what routes an event by its level, so each feature tracker should sit on AnalyticsRegistry.provider and not on one SDK. That gives CommonPushAnalytics for EventTrackerHolder, GeoChecker.setGeolocationAnalytics, and a single CommonAccountAnalytics instance. That one instance serves the account analytics, the account PIN analytics and PinAnalyticsHolder, because it implements all three and sharing it keeps a single app name and provider. The app name comes from settings_analytics_app_name.

Ordering inside onCreate matters. The registry has to exist before any tracker captures AnalyticsRegistry.provider. All of it should also come before DeepLinkSdk.init, GeolocationSetup and GeoChecker.setDefaultTranslations, so that anything those fire early has a tracker. The Tealium provider must be in place before SportsbookActivity starts, because the activity will use it to append the session id to the WebView user agent. It appends right away if the id is already known, and otherwise does it again on the UI thread from a SessionReadyListener.

For errors I'll add New Relic through the installers override on LocaleApplication, as a NewRelicModule built with the settings_newrelic_token string. I still need to check when LocaleApplication runs its installers relative to onCreate. AppContextHolder.exceptionLogger becomes a public mutable field with logcat as its default. The Application replaces it with a CompositeExceptionLogger of LogcatExceptionLogger and NewRelicErrorLogger, so local logcat output stays and the remote sink is added. An alternative would be to have AppContextHolder build New Relic itself, but that would tie the shared holder to one vendor, and the app is the place that knows its token.

One edge case: the Tealium provider field is spelled tealiumAnalitycs. That is the existing API name, so I keep it. The settings resources for Tealium, New Relic and the app name have to exist for this flavour, or setting() will fail at startup, so those resource files need adding too.

Tests under Robolectric should pin down two things. First, the setup: the composite's providers array equals the three providers in the stated order, the clients are the real SDK wrappers, a Tealium instance exists, every holder holds the expected common tracker type, the installers include NewRelicModule, and the exception logger is a composite containing NewRelicErrorLogger. Second, the routing: swap recorder clients into the composite slots and check that each event level reaches only its providers, with Tealium observed through its dispatches.